When a locality is created with a lowercase or mixed-case name such as "green park", it is saved under that exact spelling. The other screens look it up as "Green Park", so the locality cannot be found. A name typed in any case should be stored in the form the rest of the app reads. A name typed in another case should also be rejected if a locality with that name already exists.

In `create_local`, the `onDataChange` callback takes the raw text of `localName` and checks that no field is empty. From there it goes on to the name-taken check and the write. Other screens probably normalise names with `MainActivity.camelCase` before reading, so a locality typed as "green park" is stored under a key they never ask for. The duplicate check has the same gap: "oak row" does not match an existing "Oak Row". I want to normalise once, at the top of the callback, and write the result back into `localName`. Everything later already reads `localName.getText()`, so the empty-field check, the taken check and the stored key all see the same normalised value without touching each one. I still need to confirm that `camelCase` handles an empty string, because the empty check runs after it.

The tests should type "green park" and check that the record is stored as "Green Park". They should also type "oak row" against an existing "localAll/Oak Row" and expect the "This name has been taken" toast.